The feedback screen's response handling should follow the same sequence as the other screens that parse server replies through NoteVolley, such as the phone-change screen. The screen should still close on success and show the failure toast on "0".

Right now onResponse builds a NoteVolley, parses the response once with jiexi (passing the activity), stores the result in resultcode, prints it, and then branches. "000000" finishes SettingFeedback, and "0" shows the "意见反馈失败" toast. Any other code leaves the screen open with no message. jiexi takes the activity as a context, so it probably does more than return a code. The phone-change screen is getting a standalone jiexi call before its assignment, and I want the feedback screen to match that sequence. So I add the same standalone call, and I have each branch compare directly against a jiexi result instead of the stored variable.

This means jiexi now runs several times per response. Whatever side effects it has will repeat, and I still need to check that this is acceptable. If jiexi ever returns null, equals will throw, just as it does today. A test should feed responses coded "000000", "0" and something else, and check that the screen finishes, that the toast appears, and that nothing happens, in that order.